The geofence builder and the geofence types use names that do not match what the values do. The builder's `setResponsiveness` actually sets the enter/dwell/exit bitmask used to filter events, and its default of 5 means enter plus dwell. The interface exposes that same bitmask as `getPriority`. The second argument of `setRegion` is called a region id, but the beacon geofence treats it as its own separate value. Callers should call `setTransitionTypes` to choose which transitions to report, and every name should describe its value. Existing geofences should behave exactly as they do today.

Today the builder keeps a `transitionTypes` field (default 0) and a `responsiveness` field (default 5) and passes them to the constructors by position. In the `Geofence` constructor the builder's `loiterDelay` lands in a parameter named `transitionTypes`, the builder's `transitionTypes` lands in `notificationResponsiveness`, and the builder's `responsiveness` lands in `priority`. That `priority` value is what `getPriority` returns and what the matching code ANDs against the 1/4/8 transition codes. The same pattern holds for `Geofence2` and for the `type` argument of `BeaconGeofence`. So `setResponsiveness(...)` really chooses transition types, and the default 5 really means enter plus dwell.

I want to fix the names, not the wiring. I will swap the two builder fields so that `transitionTypes` defaults to 5 and `responsiveness` defaults to 0. I will rename the setter to `setTransitionTypes`, rename `regionId` to `range`, and rename the interface method to `getTransitionTypes`. Each constructor still gets the same value in the same position, so behaviour does not change. I could instead reorder the constructor arguments to match the old builder names, but then the default of 5 would go somewhere else and current behaviour would change without anyone noticing. Renaming keeps the values where they are and makes the names true.

Several other files have to change too. `Geofence` already has a package-private `getTransitionTypes()` that returns the loiter value, and that clashes with the new interface method. It has to become `getLoiterDelay`, and any code that calls the old name expecting loiter data probably needs a look. The parameters and getters in `Geofence2` and `BeaconGeofence` need matching names, such as `getLoiterDelaySeconds` and `getRange`. The matching code and `matchesTransition` need the new method name and updated comments. Outside callers of `setResponsiveness` or `getPriority` have to move to the new names. Whatever setter used to write the old builder `transitionTypes` field still needs checking, because that field is now called `responsiveness`.

Tests should build each of the three geofence kinds. With `setTransitionTypes(8)`, each should return 8 from `getTransitionTypes()` and match only on exit. With no setter called, each should return 5. The tests should also confirm that the loiter delay reaches `getLoiterDelay` and that the `setRegion` range reaches `getRange`.